Several sprites draw thin accent bars, such as the meter's arrow strokes, the menu's corner lines and the digit views' edge bars, by calling a shared helper named `drawBevelEdge` directly on `MultiTypeHolder`. The name is misleading. The helper draws a thin horizontal or vertical bar from a start point and a length, not a bevel, and the meter's own comment already calls these "bars". Readers have to open the helper to learn what it does. We want the operation named for what it draws, and the call sites updated to match. Rendering must stay exactly as it is today.

In `MeterDrawable`'s draw routine, the meter is built from four bands: top, middle, lower and bottom. Each band gets a frame rectangle, then a horizontal and a vertical arrow stroke, then a fill rectangle. The strokes go through `MultiTypeHolder.drawBevelEdge`. Each call passes a start x and y, a length, `arrowPaint`, the canvas and a boolean that picks the horizontal form. The length is `stopX - startX` for the horizontal arrays and `stopY - startY` for the vertical ones. The comment above the calls already describes them as "Bars … passed as a start point plus a length". The helper's own comment says it fills a thin four-sided edge with a 1px stroke. Nothing about that is a bevel.

The problem is only the name. `drawBevelEdge` suggests a shaded or angled edge. Anyone reading the meter, the menu or the digit views has to read the helper body to see it is just a thin bar. I plan to rename the method in `MultiTypeHolder` to describe a bar and keep its parameter list unchanged. That way every caller changes only the name it invokes, and no argument moves.

I considered keeping `drawBevelEdge` as a deprecated forwarder next to the new name. That would leave two names for one operation. The set of callers is small and known: this file, `GameMenu`, `SingleDigitView` and `TimeDisplayView`. Updating them all together is cleaner. I also want the call sites to read in terms of what they use for drawing, so they go through a local name: `renderer` here, `painter` in the menu, `segmentDrawer` in the digit views. They no longer spell out the holder class. I still need to check that each of these identifiers actually resolves in its class to something that exposes the renamed method, and wire it up where it does not. The calls will not compile otherwise.

The call shape has to stay exactly the same. The horizontal calls still subtract index 0 from index 2. The vertical calls still subtract index 1 from index 3. The boolean stays `true` for H and `false` for V. The paint stays `arrowPaint`. Drawing order matters for overlap, so the sequence of frame, H stroke, V stroke, fill, and the `centerLine` after the middle band, must not change either. The helper saves the paint's stroke width and sets it to 1.0f. I should confirm it restores the saved value. If it did not, `fillPaint` or `outlinePaint` would not be affected, but later users of `arrowPaint` could be.

Beyond the four call sites, I need to search the project for any other reference to `drawBevelEdge`, including reflective or string-based ones. The method is public, so a leftover caller would break the build. Any comments or docs that use the old name should be updated too.

A test should pin down that rendering is unchanged. For a fixed set of bounds, the meter, menu and digit views should issue the same primitive draw calls with the same coordinates, lengths and orientation flags as before. Using a recording canvas, or comparing pixels of a rendered bitmap, would catch any swapped index or flipped boolean. Another useful check is that `arrowPaint`'s stroke width after `MeterDrawable` draws matches its value before.